Two `FullTweet` objects count as equal whenever `conversationEarlier` is non-null and matches. This happens even if `conversationLater` or `likersPreview` differ. `MobileTweet` has the same problem with `conversationLater`. Equality should require every one of these fields to match, each null matching only null, so distinct tweets are not treated as the same.

In `FullTweet.equals` the field checks are chained as nested ternaries. The later comparisons sit inside the false branch of the first ternary. When `conversationEarlier` is non-null, the whole expression reduces to `conversationEarlier.equals(fullTweet.conversationEarlier)`, and `conversationLater` and `likersPreview` are never compared. They only count when `conversationEarlier` is null, and `conversationLater` has the same issue with respect to `likersPreview`. `MobileTweet.equals` is built the same way and drops `conversationLater` whenever `conversationEarlier` is non-null.

I wrap each ternary in its own parentheses and join them with `&&`, so every field is checked independently. The null-matches-only-null behaviour the comment describes stays the same. `Objects.equals` would be tidier. I keep the existing ternary style so the change stays minimal and matches the surrounding code. This only makes equality stricter, so a `hashCode` built on these fields stays consistent, but `hashCode` still needs a look. Tests should pin down two cases. First, tweets with equal non-null `conversationEarlier` but different `conversationLater` must be unequal. Second, tweets that differ only in `likersPreview` must be unequal.